The J12 tests cover applying to focus (聚焦) a house, but nothing checks the other application a broker can start from a house: asking to change its price. The house detail's 业主信息 tab offers this for a colleague's house. The company only allows changes within a set ratio of the current price. We want proof of two things. A request far outside that ratio is refused with "发起失败!房价变更申请不在差值范围内!". A request inside it is submitted, stored with both the new and the original total price, and enters approval. Price changes pass through approval, so a silent break here costs real money.

Today this test class only exercises the focus application. It opens the apply screen directly, checks that a reason is required, and checks that a valid request lands in the backend's focus-apply collection. The price-change application is a separate path. It starts from the house detail, not from a standalone screen, so I need a way to open the detail the same way a house list row does. HouseDetailActivityTest already has openDetail for that, but it is package-private in com.cyleto.erp.activity while this test lives in the Housing subpackage. I'll make it public rather than copy the intent setup. A second copy would drift from the one that mirrors UIHelper.showHouseDetail.

The entry point, llApplyChangeHousePrice, only appears for certain houses. So the fixture has to describe the case that matters: a house owned by a colleague (李经纪) with protectLevel "2", and a sale unit price of 3.6 to go with its 320万 total. I'll change the record in the fake store before opening the detail, not add a new fixture house. That keeps the other detail tests' expectations untouched. The owner-info content is a fragment that fills in asynchronously, and it is probably the second fragment once 业主信息 is selected. So I'll wait with idleUntil for the entry to become visible before clicking, not assume it is there straight away. After the click I open the next screen and check that it names the house (阳光花园), so I know the form was handed the right record.

The comment states the allowed ratio as 10%. That gives me two natural probes. 400 against 320, with 4.49 against 3.6, is well outside it. 330 with 3.71 is comfortably inside. I avoid values near the boundary on purpose. Whether the limit is inclusive, and whether total and unit price are checked separately, are details of the form's rule that this test shouldn't freeze by accident. Between editing the fields and submitting the second time I'll idle the main looper. The form probably reacts to edits, for instance by keeping total and unit price consistent, and submitting before that settles could test stale values.

On the backend side, the fake server probably needs to accept and store price-change submissions. The stored record should keep the new total and the original total, and take the auditing status that RecordStore already defines. I'll check that part when I wire it up. The field name totlePrice is spelled that way in what the form sends. I'll assert on it as it is and not rename it here.

The test should pin down several things. The out-of-range attempt shows the exact refusal toast. The in-range attempt finishes the form and shows "提交成功". The first stored price-change record carries "330" as the total and "320" as the original, and its status is RecordStore.AUDITING. Reading the first record also quietly confirms that the refused attempt did not leave a record ahead of the accepted one. The class doc comment should mention price changes alongside focusing.